The WebView host screen's tests cover only the message bridge, and even there the rejection of a wrong origin or a stale document fence is never asserted directly. It is only implied by expecting exactly one reply at the end. The tests also say nothing about what the WebView is allowed to load. I want tests that show three things: rejected bridge messages get no answer at all; the bundled page is served from the app's own assets; and every other request or navigation, including look-alike origins and unknown paths, is refused. Any of these regressing should fail loudly.

Right now the bridge test sends three bootstrap messages to the listener. One comes from a foreign origin, one carries a fence of 0 instead of the current document's fence, and one is correct. The test then idles the main looper until `replies` is non-empty, for up to fifteen seconds. After that it calls `replies.single()`, checks that its type is "snapshot", and checks that it contains the stored pet's name. The claim that the first two messages are ignored rests entirely on that `single()` call.

That inference is weak in two ways. First, the loop exits as soon as any reply appears. A late, asynchronous answer to a rejected message could land after the check, or it could be the very reply the check sees. Second, if the bridge ever sends something other than a snapshot in response to a valid bootstrap, `single()` breaks even though the behaviour is correct. So I want two separate assertions. The first checks that, after the two bad messages, idling for a bounded window (half a second) still leaves `replies` empty. The second sends the good message, waits until a reply of type "snapshot" exists, and looks only at that reply. I'll pull the polling loop into an `idleUntil(deadline, done)` helper and add a small `snapshotReply()` lookup, so both phases read plainly and the "nothing arrives" phase can simply pass a condition that is never true.

The larger gap is the host's `WebViewClient`. Nothing pins down that the page comes from bundled assets or that everything else is refused. Robolectric has no real WebView provider, so I can't load pages. What I can do is build the activity, take its WebView out of the content view, and get its client through `shadowOf(webView).webViewClient`. Then I call `shouldInterceptRequest` and `shouldOverrideUrlLoading` directly with a hand-built `WebResourceRequest` that answers `getUrl`, method GET, no gesture, and empty headers. A `withHostClient` wrapper keeps each test to its assertions and tears the activity down afterwards.

Several edge cases need pinning. The index page under the origin's assets path must come back as "text/html", and its bytes must contain `galrenoNative`, which shows it really is our page with the bridge hookup. A third-party script URL must get a 403. So must the same host with an explicit default port, because origin matching should be an exact comparison, not a host-only one. An unknown path on our own origin, such as a media resource left over from an earlier document, should get a 404 rather than a 403 or a network fallthrough. I use `!!` on the intercepted response on purpose: the client must answer every request itself and never return null. For navigation, an external page must be overridden (true), and our own index page must be allowed through (false).

These tests describe behaviour the activity's client has to have. I still need to confirm that the current client returns those exact status codes and MIME type, and that the bundled index actually references `galrenoNative`. If it doesn't, the client needs fixing, not the test. The new imports (`WebResourceRequest`, `WebViewClient`, `assertFalse`) come along with this.

Elsewhere in the suite the same pattern shows up. Notification and outbox checks move from "exactly one" to "contains the one I care about", because more records can legitimately appear. The snapshot lookup follows that spirit, while the empty-after-rejection check keeps the strictness where it actually matters.